The model class for a playlist as a row shows it is called Playlist2. That name says nothing about what it is and sits confusingly next to the real Playlist class. It should get a name that describes its role: a String id, a name and an auto flag. Every user of the class, tests included, should keep compiling and behaving exactly as before.

Playlist2 is a plain holder with a String id, a name and a boolean that marks auto playlists. AppDatabase hands it out from getPlaylists, searchForPlaylists and findPlaylist. It also feeds it into getUserPlaylists, which turns non-auto entries into the older Playlist with a parsed long id. Because of the "2" suffix it reads like a newer version of Playlist instead of a row-level view of one, so I want a descriptive name. PlaylistEntry fits. The alternative the code suggests is to merge the two classes, but Playlist uses a long id and has no auto flag, so merging would ripple into every caller of getUserPlaylists. A pure rename keeps the scope mechanical.

Behaviour must not change. Only the class name, its constructor and the type references move: AppDatabase's BehaviorSubject and return types, NamePlaylistDialog, both delete-playlist consumers in ui.library, and the tests. In this playlists test, the two findPlaylist results become PlaylistEntry. The test logic stays as it is: swipe to remove a song, check the order is Gamma then Alpha, then undo through the snackbar and recheck. Further users of the old name probably exist, so I'll search the project before compiling.